In CommonItemView, a field named attrs holds the TypedArray from obtainStyledAttributes. The constructor's AttributeSet parameter is also named attrs, so the two are easily confused, and the constructor has to write this.attrs to reach the field. SpinnerTimerView and CustomNewTimerView use the same pattern. The field should get a distinct name in all three views so it is clear which "attrs" a line means, with no change in behaviour.

Right now the two-argument constructor of CommonItemView takes an AttributeSet called attrs and stores the result of obtainStyledAttributes in a TypedArray field that is also called attrs, via this.attrs. readAttributes, annotated @AfterViews, then reads the icon resource id, title, mode and text color from that field, recycles it, and calls setIconAndText. The code works, but the shadowing is a trap. If someone drops the "this." in the constructor, the line no longer compiles because the AttributeSet parameter is a different type. Worse, a reader cannot tell at a glance which object a line refers to.

I'll rename the field to styledAttrs, and do the same in SpinnerTimerView and CustomNewTimerView. Renaming the constructor parameter instead would break the usual Android constructor signature convention, so I won't do that. The constructor then assigns styledAttrs without "this.". readAttributes reads and recycles styledAttrs the same way as before. The order of reads, the default values and the single recycle all stay the same. Comments that mention the stored attrs need updating too, including the one in the SpinnerTimerView_ subclass. I should also search for any other reference to the old field name, probably in the other generated subclasses. A test can inflate each view with its custom attributes and check that the icon, title and timer type still come through.